The rounded-top-corner image view, its all-corner sibling, and the shared RxJava thread-switching helper call into Glide, the mvvmhabit utilities and RxJava through opaque one-letter names such as `c`, `b()`, `a_2.a(...)` and `m`. Nobody can tell what those calls do, and the code stops compiling or linking as soon as those libraries are used under their real public APIs. The calls should use the libraries' real public names, with drawing, corner sizing and io/main-thread scheduling behaving exactly as they do now.

In `CustomRoundTopCornerImageView` the draw path turns the current drawable into a Bitmap so it can be masked with SRC_IN. If the drawable is a Glide `c`, it calls `b()`. If it is a `ColorDrawable`, it fills a view-sized bitmap with the drawable's color. Anything else is cast to `BitmapDrawable`. The corner radius comes from `a_2.a(5.0F)`. From context these are Glide's `GifDrawable` with `getFirstFrame()` and mvvmhabit's `ConvertUtils.dp2px`. The branch needs a Bitmap, and a GIF's first frame is the natural still to mask.

I am mapping each opaque reference to the real public API rather than keeping local wrappers or aliases. Wrappers would only hide the same mystery, and the real names make the code readable and compile against the published libraries. The existing edge cases stay as they are. The ColorDrawable path still relies on a non-zero width and height, and any other drawable type that is not a BitmapDrawable still throws ClassCastException. I only fix the comment so it names `GifDrawable`.

The same `a_2.a` call sits in `CustomRoundCornerImageView` and moves to `ConvertUtils.dp2px`. `SchedulerTransformer` needs the same treatment: `ObservableTransformer.apply` performing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other call sites probably use these names too and still need a sweep. A test should check that a GifDrawable-backed view draws its first frame, that a ColorDrawable fills with its color, that the corner radius equals 5dp in pixels, and that `ioMain()` subscribes on io and delivers on the main thread.